Some tests use bare magic numbers where the framework has a named meaning. In the course playback tests, the back-key events are built with a literal 0 as the action. The tests should state their intent explicitly, so a reader sees a key-down press without having to look up what 0 means.

In the course tests, PlayTimeActivity.onKeyDown is fed a KeyEvent built as new KeyEvent(0, KEYCODE_BACK). That 0 is the action argument, and 0 happens to be KeyEvent.ACTION_DOWN, so behaviour is correct. Readability is the problem. A reader has to know Android's constant values to tell that this is a press and not a release. The related test files are getting the same treatment: the request code 0x223 becomes KeySet.REQUEST_LIVE_LOOK_CODE, and the event type 1003 becomes KeySet.EVENT_SIGN_BACk.

I'll swap the literal for KeyEvent.ACTION_DOWN in both places: the exit-confirmation case that expects the "退出将没有积分" dialog, and the later case that expects the activity to finish. The value stays identical, so the assertions on dialogShows and isFinishing should keep passing unchanged. No new test is needed. I'm not switching to ACTION_UP or to a dispatchKeyEvent pair, since that would change what the tests exercise rather than just clarify them.